On the settlement screen, the coupon picker can show stale data. When the coupon lists are refreshed from the server, the picker still shows the old usable and unusable coupons. Tapping the coupon row before any coupon data has arrived opens a picker with nothing to show. The SMS payment dialog is kept after a successful order and reused for the next one. Merging lines with the same SKU can also produce cart ids such as "a,null" or ",b" when one side has no cart id. The picker and pay dialog should reflect the current data and order, and merged cart ids should be clean.

Today `couponSelectDialog` is built lazily in `onViewClicked` for `ll_select_coupon`, using `keyongList` and `bukeyongList`, and it is only built once. When the coupon settle response arrives and those lists are reassigned, the dialog keeps its original lists. The simplest fix is to set `couponSelectDialog` to null whenever fresh lists arrive, so the next click rebuilds it. A refresh method on the dialog is the other option, but I would have to look at how `CouponSelectDialog` holds its data. Also, if `keyongList` is still null when the row is clicked, I will skip opening the dialog entirely rather than build one with null lists.

On pay success, `salePayDialog.cancelDialog()` runs but the field stays set. `goPaying` probably reuses it for the next order with ifCheckSms 1. That is why its comment currently says the dialog is "reused on later orders". I will null the field after cancelling so each order gets its own dialog, and reword that comment to say the dialog is kept for that order.

In the SKU merge loop, the code concatenates `itemSku.getCartId() + "," + tempSku.getCartId()` unconditionally. If `tempSku` has no cart id, or `itemSku`'s is empty, this yields "x,null" or a leading comma. I will append only when `tempSku`'s cart id is non-empty, and take it as-is when `itemSku`'s is empty. `BBCUtil.isEmpty` is already used beside it for `groupSkuId`. The num summation stays as it is.

Tests should check the following. Merging cart ids "a" and "b" gives "a,b". Merging "a" with an empty id gives "a". Merging an empty id with "b" gives "b". After the coupon lists are refreshed, the picker shows the new lists. A click with no data yet opens nothing. A second SMS order gets a new pay dialog.